Lint and the IDE flag redundant casts on findViewById results and unused local view variables across the activities. In TextInputActivity, an unused rootLayout lookup and a needless EditText cast add noise. The code should lose these warnings without any change in behaviour.

In TextInputActivity's setup, the code looks up rootLayout as a LinearLayout and then never uses it. It also casts the result of findViewById to EditText when assigning inputField. Since findViewById is generic over View, the target type is inferred and the cast is redundant. Given that inference, the compile SDK is probably recent enough to support it, though the build setup is worth a confirming look. The unused lookup is the only reason the LinearLayout import exists, so the import goes along with it. I could suppress the warnings instead, but dropping dead code is cleaner and matches the same cleanup in the other activities.

Behaviour stays the same. Removing the rootLayout lookup has no side effect, and inputField is still typed as EditText. There is no new logic to test. A compile plus a quick launch that confirms the hint and input still appear is enough.